When a user taps reload in camera playback, the stream that is already playing is never stopped before the new URL is handed to the player. The old stream lingers alongside the new one. Reloading should cleanly end the current stream and start the fresh one.

Right now onReloadClicked clears isBmpUrlSetted and calls getCameraStreamUrl. Clearing the flag keeps play() in onStart and onResume from running until the new URL arrives. But when the URL comes back, the handler only calls bewardMediaPlayer.stop() if isBmpUrlSetted is true. Because reload has just cleared the flag, that stop is skipped, and the new URL goes to a player whose old stream was never stopped. The flag is doing two jobs: it holds back play(), and it decides whether a stop is needed.

I could keep the flag set during reload, but then play() would no longer be held back. So instead I stop the player in onReloadClicked itself, before clearing the flag, and leave the conditional stop in the URL handler as it is. The comments at both places need updating. A test should check that reload stops the player exactly once before the new URL is set, and that play() stays held back until the URL arrives.